Coroutine launches across the app go through an opaque `CoroutineLauncher.launch` helper called with nulls and a magic trailing `3`. Nobody can tell at a glance which context or start mode is used. Launch sites should plainly state that they use the default context and start behaviour.

In case 15 of `LambdaDispatcher`, the code casts `first` to `CoroutineOwner` and `second` to `ValueHolder11`. It then calls `CoroutineLauncher.launch(owner.scope, null, null, new SuspendBlock(owner, holder, null, 20), 3)`. The nulls plus the `3` look like a defaults-bitmask call, where both context and start are omitted. That means an empty context and the default start mode. The same pattern recurs in `PermissionFragment`, `AppLinkRouter`, `PushPayloadBuilder` and many other places. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the three imports.

I am not changing the scope or the suspend block, and the branch still returns `unit`. I considered keeping the helper and naming its arguments. I chose the explicit form because it states the intent outright and removes the bitmask guesswork. I still need to confirm my reading of the `3` mask. I also need to check whether `CoroutineLauncher` has any callers left once every launch site is converted. A test should dispatch kind 15 and assert that the block runs on `owner.scope` and starts immediately.